The customer creation bottom sheet in the retail cart no longer builds. The shared form composables it uses (the radio option group, the text input layout, the checkbox and the action button), the customer model and the customer view model have all moved to new parameter and field names, but this screen still calls them the old way. I want the sheet to compile and behave as before. Name, mobile with country code, email, the GST toggle with GSTIN, the customer sub-type, the save button and the initial place of supply from the arguments should all keep working.

The sheet builds its form from a few shared composables, and every call still uses the older argument names. RIRadioOptionGroup gets `selectedValue` and a trailing positional `null`. The inputEditLayout calls get `label`, `text`, `required`, `hint`, `errorState`, `errorText` and `onValueChange`. The checkbox gets `checkboxText`, `textColor` and `onCheckedChange`, and the save button gets `isEnabled`. Those signatures now use `selected`; `labelName`, `fieldValue`, `isRequired`, `fieldHint`, `isError`, `errorMessage` and `onFieldChange`; `text`, `color` and `onCheckChanged`; and `enabled`. So this file fails to compile even though its logic is unchanged.

The event side is already mostly in line. The handlers here send `CustomerFormEvent.NameChanged`, `MobileNumberChanged` and `EmailChanged`, and those are the new event names. The view model now switches on them, uses the snake_case model fields such as `contact_name`, `mobile`, `gst_no` and `customer_sub_type`, and seeds `mobileCountryCode`. What is left in the fragment is the named arguments and one model field. When the `place_of_supply` argument is present, the code copies it into `placeOfSupplyStateCode`, and the model now calls that field `placeOfSupply`.

The mobile field needs more thought than a rename. It passes `customer.mobileCountryCode` to `isCountryCodePickerNeeded`. That name sounds like a flag, yet the value is the country code string, which the view model seeds with "+91". The input layout now takes `prefixText`, and that fits what the value really is, so I pass the code there and it shows as a prefix on the number field. I do this rather than hunting for some boolean to keep the old parameter, because nothing here supplies such a flag.

For the radio group I drop the trailing positional `null` and keep `onOptionSelected` as a named argument. A positional argument after named ones is fragile, and the new signature probably gives that slot a default anyway. I still need to confirm what that slot was meant to carry. If it was a modifier or a label, leaving it out should keep the default behaviour. I keep the "individual" fallback for a null `customer_sub_type`, the `KeyboardCapitalization.Words` and `KeyboardType.Number` settings, the GST focus and bring-into-view modifiers, and the enablement check on `contact_name != null`. The GST checkbox callback still resets `isGstinValid` before it updates the state, and the GSTIN field does the same on every change.

I will not change the event or view model files from here. Those belong to the matching rename, and `SaveCustomer` is now available as an event. The save button's lambda still reads `customerObj.email` and checks it against `Patterns.EMAIL_ADDRESS` locally. Whether it should instead send `SaveCustomer` is a separate decision that still needs a look, so I leave that flow as it is.

A test should confirm that the sheet compiles and renders every field with its label, hint and required marker. It should check that typing in name, mobile and email sends the matching events and updates `contact_name`, `mobile` and `email`. It should check that toggling GST clears `gst_no` and shows the GSTIN field. It should check that the mobile field shows "+91" as its prefix by default, and that the save button stays disabled until a name exists. Finally, it should check that opening the sheet with a `place_of_supply` argument sets `placeOfSupply` on the customer.